The network packet classes each hard-code the namespace string "pickablepets" when they build their channel identifiers. I want every packet ID to take its namespace from the mod's single ID definition, so the IDs can't drift apart if the mod ID ever changes.

Right now ConvertPacket builds PACKET_ID as a ResourceLocation with the literal "pickablepets" and the path "convert". ChatPacket, RevivePacket and ManagePetsPacket repeat the same literal. That is several scattered copies of the mod's namespace. If one copy is mistyped or left behind after a rename, client and server would register mismatched channel IDs, and that would probably fail silently. I'll reference PickablePets.MOD_ID in every packet instead. That means adding the PickablePets import where it's missing, as in ConvertPacket. The path parts like "convert" stay as they are. I'm not introducing a helper method, because a one-line constructor with the shared constant is enough.

The same reasoning covers the render code's substring checks for "alexscaves" and "dawnera". I'll point those at constants on PickablePets too. As long as MOD_ID equals "pickablepets", wire behaviour shouldn't change, but I still need to look at how MOD_ID is defined. A test should assert that each packet's ResourceLocation namespace equals MOD_ID and that the paths are unchanged.